When the bottom confirm dialog auto-adjusts its content padding, the spacing comes out wrong on most screens. The extra gap added below the content and the upper limit on that padding are meant to be 20dp and 120dp. Instead they are computed with a conversion that goes the wrong way. The padding should be correct on every screen density, so the content is neither cramped nor left unadjusted.

In autoAdjust mode, a layout-change listener on the dialog_bottom view computes newPadding as v.height plus pxToDp(20f). It applies that to contentRoot's bottom padding only when the value lies between 0 and pxToDp(120f); otherwise the earlier padding stays. v.height is in pixels, so the extra gap and the ceiling also have to be in pixels. pxToDp converts the other way, which shrinks both numbers on any screen above baseline density. The gap ends up too small, and the 120 ceiling becomes so low that a normal bottom bar height likely exceeds it, so the padding is never applied at all.

The fix is to convert 20 and 120 from dp to pixels. DensityUtils.dpToPx does that and takes a Float, matching the existing call sites. The pxToDp import can then go if nothing else in the file uses it, which I still need to check. The comment should also say 20dp and 120dp plainly. A test should set the bottom view's height on a high-density configuration and check that the padding equals the height plus 20dp in pixels. It should also check that a height pushing the total past 120dp leaves the padding unchanged.